When a token request goes through the REST integration, the request/response log stores the whole reply, including the real access token. The log should still record that an access_token came back, but never its value, and the live tests should prove this.

Today the token flows log the reply as-is. For example, the hardpull service passes mapper.writeValueAsString(response) straight to reqResLog.saveReqRes, so the access_token, and any refresh or id token, land in req_res_log. The live tests only check that the caller gets a 200 reply, a non-blank access_token, and token_type "Bearer" or scope "openid". Nothing looks at what was stored. I will mask the token values in the serialized text just before saving it, not in the response object, so the caller still gets a working token. The masking also has to handle JSON that is itself written as a string with escaped quotes, because ExperianServiceImpl now logs the body's toString() through writeValueAsString. The softPull credentials are a separate case and are masked in the request body.

For the tests, I will use a logs() helper that joins req_res_log to events by the test's work item. Each test should check three things: there is exactly one log row, that row still contains the key "access_token", and it does not contain the token value read from the reply.